BusStopItem no longer compiles against the reworked list-item base class. That base class has renamed its hooks: the layout id getter, binder creation, inflating into a parent, and binding an existing view. Bring BusStopItem onto the new hook names and the new binder return type, matching NotifyItem and the screen items. Its inflation and binding behaviour must not change.

BusStopItem extends BaseItem. It overrides a layoutRes property and two overloads named bind: one takes an activity, fragment and binding and returns ItemBinder<BusStopsEndpoint>, the other binds a bare View. It also overrides inflate(inflater, parent). The shared base has moved to getLayoutId(), createBinder(...) returning BaseItemBinder, inflateInto(...) and bindView(view). NotifyItem, NotifyDetailItem and MapScreen2 are being converted to those names, so BusStopItem's overrides no longer match anything. Renaming each one to its new counterpart is the smallest fix and keeps the class on BaseItem. I could add bridging methods under the old names in the base, but that would leave two names for each hook. Dropping the overloaded bind also removes the ambiguity between the two bind signatures.

createBinder still builds an ItemBinder from dradezo and returns it as BaseItemBinder. I need to confirm that ItemBinder actually is a BaseItemBinder. If it is not, this will not compile. inflateInto keeps inflating with attachToRoot false and then adding the view to the parent once, and bindView still calls BusStopBinding.bind. I also need to check whether BaseItem now requires release(), as NotifyItem overrides it. A test should check that inflateInto leaves exactly one child in the parent and that createBinder accepts a BusStopBinding.